WelcomeActivity does not compile. Its lookups of the welcome text, loading progress bar and progress text go through an `R.id_2` class that the generated resources don't provide. The welcome screen needs to build again and find these three views by their normal view ids, so it can start and show loading progress.

Today WelcomeActivity resolves tv_welcome in recordViewSize() and pb_loading and tv_progress in its setup code, all through `R.id_2`. That name is unclear. The standard generated R class only has nested classes like id, layout, string, color and drawable, so `R.id_2` probably doesn't resolve and the build fails at these three calls. The elsewhere ids in the project are read through the normal R.id, R.layout, R.string, R.color and R.drawable classes, which supports that. The fix is to point these lookups at R.id.tv_welcome, R.id.pb_loading and R.id.tv_progress.

I could instead add a small holder class for these ids, as other views do. But WelcomeActivity can reference R.id directly and nothing else needs these ids, so a holder adds nothing. I still need to check the layout this activity inflates and confirm it declares all three ids; otherwise findViewById returns null and setIndeterminate or the pre-draw listener would crash. A launch test should confirm the activity starts, the progress bar is found with max 100, and the pre-draw size recording runs.